The profile screen starts its cache-size and user-info loading from a LaunchedEffect, which expects a suspend block run in a coroutine scope. The loader is currently a plain class exposing only run(), so the screen cannot hand it over directly and has to build it in its own way. The loader should be usable as that effect block, and its size formatting should come from the profile screen's own helpers instead of AppUtils.

Right now CacheSizeLoader holds the repository, context and two MutableStates and exposes a single suspend run(). That method fetches the current user info, ignoring any exception, then sums the lengths of every file under cacheDir, nested ones included, and formats the total. Any read error falls back to "未知". The problem is its shape. LaunchedEffect takes a suspend (CoroutineScope) -> Unit, and ProfileScreen constructs the loader with an extra trailing completion argument, which no current constructor accepts. I will have the class implement that function type, with invoke simply delegating to run(), so the body stays in one place. I will also add a secondary constructor that takes the nullable Continuation, ignores it with an UNUSED_PARAMETER suppression, and forwards the four real fields. Writing a lambda inside ProfileScreen would also work, but it would duplicate the loading logic that this class already owns.

The formatter call moves from AppUtils.formatFileSize to ProfileScreenKt.formatFileSize. UpdateChecker's version comparison and UserInfoCard's row helper, whose old name k is unclear, move the same way, so those call sites change together. A test should pin down three things. Invoking the loader as a function must set cacheSize just like run() does. A failing user-info call must still let the size be computed. A cacheDir read error must yield "未知".